WorkDetailTagAdapter has no usable constructor. Its only constructor passes null for both context and list to the superclass and never sets its tags field. As a result, binding any tag item fails. Callers need to build the adapter with a real context and tag list so tags actually display.

Right now WorkDetailTagAdapter's protected no-arg constructor calls super(null, null), and nothing in the class ever assigns the tags field. bindItem calls tags.get(position) and then formats "#" plus the bean's name. That means the first bound item would hit a null list. The comment inside bindItem only notes the problem. It doesn't fix it. I'll replace the constructor with one that takes a Context and a List of WorksBean.TagListBean, passes both to AutoRVAdapter, and stores the list in tags. Then the superclass and bindItem see the same list. Once the field is reliably set, the comment is stale and can go.

I'll keep the constructor protected for consistency with the sibling adapters getting the same treatment, such as SearchWorkAdapter, RecommendUserAdapter and TabAdapter. Adding a setter instead would leave a window where tags is null. Since the no-arg constructor goes away, any existing callers need a look. A test should check that a constructed adapter binds position 0 with a "#"-prefixed name, and that the item count matches the list passed in.